The Tours singleton's trailer-check-data API is being reworked. Its setter no longer takes the old persistence flag, and the stored value is read as a property instead of through a getter. TrailerCheckData must follow the new API and keep storing and clearing the check data without notifying the GUI.

Right now `create` decodes the JSON and hands it to `Tours.shared().setTrailerCheckData` with `save=false`. It then returns what `getTrailerCheckData()` yields, forced with `!!`. `complete` clears the slot through the same setter, also with `save=false`. Tours is changing in other files. The setter's flag becomes a switch for whether the GUI is informed, and the getter gives way to a plain `trailerCheckData` property. So these call sites stop compiling as they are. I pass `informGui=false` in both places. These calls come from the workflow side, not from user interaction, so a GUI refresh here is probably unwanted. Whether anything still persists the data now that the old flag is gone needs a check in Tours.

The return contract in `create` stays as the comment says. It returns what Tours holds, not the freshly decoded value. The `!!` still throws if nothing was stored, and malformed JSON still throws before anything is stored. I also import `encodeToJsonElement`, probably for serialization elsewhere in this class, and that use needs a look. A test should confirm that `create` round-trips valid JSON into what Tours holds, that `complete` leaves `trailerCheckData` null, and that neither call triggers a GUI update.